The sound manager class that wraps SoundPool and MediaPlayer is hard to read in the places where it turns a sound file name into a raw resource ID. Each method names the resulting string and ID differently (rResID/rawResID in one place, hResID/nResID in others), and the names do not say what the values are. The class also reaches its own state constants through `this`, which reads as if they were per-instance fields. I want consistent, descriptive naming and ordinary static access, with no change in how sounds load, play or stop.

The class loads and plays audio in several methods. Each one strips ".ogg" from a file name, looks up a raw resource ID with resources.getIdentifier against packageName, and passes that ID either to soundPool.load or to MediaPlayer.create. The loading path calls the stripped name rResID and the integer rawResID. The background-music path and the per-track playback path call them hResID and nResID. The stripped name is a string, not an ID, and the "h"/"n" prefixes mean nothing I can work out. A reader has to check each method again to confirm it is the same lookup.

I am renaming all of these to resName for the string and resId for the integer. The pattern in each method then reads the same: strip the extension, resolve the name to an ID, use the ID. I considered pulling the lookup into a small helper, since it repeats three times. That would be a structural change, though, and I want this to be a pure naming cleanup that is easy to check. The local names are scoped to their own try blocks or else branches, so using the same name in each method causes no clashes. Inside the track loop, resName and resId are declared in the else branch, so each iteration gets fresh ones, as before.

The second irritation is that STATE_PLAYING and STATE_STOPPED are written as this.STATE_PLAYING and this .STATE_STOPPED in the playback loop, in the stop method that pauses and rewinds player 0, and in the completion callback that marks matching players and dummyPlayer as stopped. Other lines in the same file already use the bare names, for example playerStates[i] = STATE_STOPPED after creating a player. Reaching a static constant through an instance compiles, but it suggests per-object state and draws a compiler warning. Writing the bare names makes the file consistent.

One assumption I need to confirm is that these constants really are static. If they were instance fields, the unqualified names would still resolve to the same fields, so behaviour would be unchanged either way. That is true as long as no local variable or parameter in those methods shadows the names, and I should check for that before committing.

Nothing else changes. The getIdentifier arguments, the soundPool.load priority of 1, the release-and-recreate logic, the stream type, the volume scaling by 100f, setLooping and the state assignments all keep their values. I am also leaving the StringBuilder line alone, even though it builds a string and then discards it. It sits between the lines I touch, but changing it is not part of this cleanup.

For verification, the class should compile without the static-via-instance warnings. A simple behavioural check would load a sound effect and a looping track, start and stop the background player, and let a player finish. That exercises the completion callback and shows playerStates end up STATE_STOPPED exactly as before. A name with no matching raw resource should still end up in the existing catch blocks. If a unit test exists or is added, it should pin down the state transitions rather than the variable names.